In BrowsingModel, several methods that build UI actions use a local variable or parameter called `str` for the action key. The key is what decides whether two actions count as the same, so the name should say that. With the generic name, callers and reviewers have to read the doc comments to learn what the string is for. The name should make clear that the string is the action's identifier, and the doc comments that explain how keys are formed should use the same name. No behaviour should change.

Right now `categorySearchAction` and `searchMetaLocationAction` take a `String str` and pass it straight to the `ShowActivityAction` constructor as the action key. The classified-related builders (`classifiedTechnicalDetailsAction`-style code building "technicalDetails:" plus the id, and the family of `classifiedDetailAction*` variants building "showClassifiedDetail:" plus the id) each keep that key in a local `str` before handing it to `ShowFragmentsAction`. The doc comment on `categorySearchAction` already explains that the key is the parameter itself, so equal inputs give equal keys. It has to say "str" to do that, and "str" tells you nothing.

There is no real bug here, only a readability problem. The string's job is to identify the action, and the comments keep having to explain that. I am renaming it to `actionId` everywhere in this file. That name matches what the comments describe and reads naturally next to a constructor whose first argument is the key. Another option is to inline the concatenation into the constructor call and drop the locals. But the comments above those locals describe the key format, and a named local gives them something to point at. So I keep the locals and just rename them.

Changing parameter names in Java does not affect callers. Arguments are positional and names are not part of the signature, so no call sites need updating. Still, I should check the project for anything that might depend on parameter names, such as reflection or generated docs. That is probably not the case, but worth a quick look. Inside the anonymous `ShowActivityAction` subclasses, the overridden `createIntent` does not refer to `str`. So renaming the outer parameter does not affect captured variables. The lambda-like captures there use `searchMeta`, `comingFrom`, and similar names, which stay as they are.

I need to make sure each rename is consistent within its method. The declaration and the use in the constructor call must both change. Otherwise the code would not compile, or worse, it would pick up a field with the same name if one existed. The `final` modifiers on the locals in the detail variants stay where they were. In `classifiedDetailActionWithQa` the local was not final, and I leave it non-final. Making it final would be harmless, but this change should stay a pure rename.

The doc comment on `categorySearchAction` gets rewritten to say "actionId" in both places it mentioned "str". The inline comments on the technical-details and classified-detail builders already describe the key format ("technicalDetails:42", "showClassifiedDetail:" plus id) without naming the variable. They can stay unchanged. The key strings themselves must stay byte-for-byte identical. Any deduplication or back-stack logic keyed on them would break if a prefix changed.

For testing, behaviour should be identical. A useful check is that actions built by `classifiedDetailAction` and its sibling variants for the same id still share the key "showClassifiedDetail:" plus that id. It should also confirm that `categorySearchAction` and `searchMetaLocationAction` still use their first argument, unchanged, as the key. If the action class exposes its key, asserting equality of keys across two calls with the same input pins this down. A successful compile of the module already covers the rename.